The multi-account list tests in TradeStatusJobsTest do not check the list as the user actually sees it. They force a layout at a fixed size, and they build and bind row holders by hand instead of using the rows the dialog produces. A broken dialog layout or adapter wiring could therefore still pass: a row that never appears, or a fund-account sub-list that never fills. The tests should wait for the dialog's real rows to appear and then work through them, for switching the current fund account and for logging the other account out.

Today `accountRows` shows `TradeAccountListDialog`, idles the main looper, and then calls measure with an exact width of 720 and layout to 0,0,720,2000 on the `rcvView` RecyclerView. The test takes the first row through `findViewByPosition(0)`. For the inner `fundAccRcv` list, and for the second account row, it calls `createViewHolder` and `bindViewHolder` on the adapters directly and clicks views on those detached holders. That checks the adapters in isolation. It does not check that the dialog gives the list any size, or that the nested fund list ever lays out its children. A row built by hand could pass a test that a real user would fail.

I want the test to rely on the dialog's own layout. `accountRows` will await until `rows.getChildCount() > 0` and the child count equals `getAdapter().getItemCount()`, so every account row really exists as a child. Then I read rows with `getChildAt(0)` and `getChildAt(1)`. The nested fund list needs its own await on `funds.getChildCount() > 0`, because it fills after its parent. I click `fundCb` on its first real child. The method now throws InterruptedException, which matches how `await` is used in the other tests here. Reaching for `getChildAt` by index assumes all rows fit on screen. The equality check in the await guards that assumption instead of leaving it silent.

The assertions stay the same. There are 2 items. The first row contains "10880001", and clicking its fund checkbox makes it the current account key. The second row contains "10880002", and its `logoutBtn` removes that account, keeps "10880001" current, and leaves 1 item. Now they go through views the user could actually tap. This is in line with the sibling tests, which also move toward waiting on real layout, such as child counts and heights, instead of building views by hand.